When a Unitech PA700 is chosen as scan device 1 or 2, its scans do not reach the scan screen's page. Its scan service should be running while the scan screen is visible and should stop when the screen is paused. That way hardware-scanner barcodes fill the form just as other scan sources do.

Right now ScanViewActivity's resume path hides scanState and, when the add-in and a connection are enabled, schedules its randomized reconnect. The pause path cancels resumeTimer. Neither path does anything with the Unitech scan service. So selecting HW_UNITECH_PA700 in preferences doesn't get barcodes onto the page unless something else happens to start the vendor service. I'm tying the service to the activity's visibility. On resume I'll check getScanDeviceType for both ScanDevice1 and ScanDevice2. If either one is the Unitech scanner, I call settings.connectUnitech(). On pause I call settings.disconnectUnitech() unconditionally. That should probably be a no-op when nothing is connected, which I still need to verify in settings.

Connecting only in the resume path, and not in onCreate, means the service isn't left running in the background. It also means a preference change made on another screen is picked up when the user comes back. The test should open the scan screen with scan device 1 set to the Unitech, with the vendor package installed. It should then send a scan and assert that it lands in the page with the configured prefix "<" and suffix ">".